When a playlist expansion is cancelled, the service still carries on with the rest of the expansion flow after reporting the cancellation. Separately, AudioService is told about the original playlist rather than the expanded one. Cancellation should stop processing, and AudioService should receive the expanded playlist.

In the expansion path, when `cancelled` is true the code sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, currentPlaylist.id)`. It then falls out of the if/else and reaches the later block that checks `playlist != null`. If `playlist` was assigned earlier, that block can set the status to `EXPANDED` and broadcast, which overwrites the cancelled state. Returning right after the error broadcast ends the cancelled case cleanly. That is simpler than adding a cancelled guard to the later block.

Also, `AudioService.onPlaylistExpanded` is passed `currentPlaylist`, the unexpanded input, even though the branch has just confirmed that `playlist` (the expanded result) is non-null. Passing `playlist` gives the audio service the resolved entries. The error broadcast dereferences `currentPlaylist.id`, and the `else if` checks `currentPlaylist` for null after that. Whether `currentPlaylist` can be null there still needs a look, though that is outside this change. Tests should cover two things: cancellation leaves the status at `CANCELLED_EXPANDING` with no expanded broadcast, and `onPlaylistExpanded` receives the expanded instance.